The site cards on the site-time screen give no sign when a site is inactive: the header card beside the people count and the second card below the schedule summary look the same for an active and an inactive site. Users cannot tell at a glance which sites are inactive. The site card should show an inactive badge for such sites, while its existing content stays the same in both places it appears.

Today ScreenContent builds both site cards through SiteTimeComponents.showCard. Each card's body is a remembered composable lambda created from SiteCardContent(site, n). The header card uses variant 0, has a LayoutWeightElement(1.0F, true) so it fills the remaining row width, and has 6.0F padding. The lower card uses variant 1 with 10.0F and no modifier. The body class alone decides what goes inside the card, and nothing there marks an inactive site. So that class is the place to fix. Adding a separate composable next to showCard in ScreenContent would mean changing both layout call sites and the weighted header row.

I am replacing SiteCardContent with a new body class, SiteSectionLambda. It keeps the same (site, variant) constructor, so both call sites only swap the class name. The rememberComposableLambda keys (1435746861 and 1317909385), the changed flags and the showCard arguments all stay the same. The badge text takes DefaultModifier, the same plain element the entry texts use, so I am updating its doc comment to list this new user. Anything else that still refers to SiteCardContent needs a look before I remove it. A test should check that each variant renders the badge for an inactive site and omits it for an active one. It should also check that the rest of each variant's content is unchanged.